Several test classes that extend DataFolderTest each carry their own private copy of a helper that reads a private field by reflection. They differ slightly in parameter type and thrown exception. I want one shared helper, so the tests stop duplicating it and cannot drift apart.

CustomerJobsTest, RutRotJobsTest and ReportJobsTest each define a private static field helper that makes a declared field accessible and returns its value. CustomerJobsTest's version takes a CustomerDialog and looks the field up on CustomerDialog.class, while the other two take any Object and use owner.getClass(). They also differ in their throws clauses. All three classes extend DataFolderTest, so I'll put a protected static field(Object, String) there that throws ReflectiveOperationException. Each subclass then drops its local copy and its java.lang.reflect.Field import. Method stays imported where it's still used.

One edge case: getClass().getDeclaredField only finds fields declared on the runtime class, not on its superclasses. For CustomerDialog this matches the old behaviour only if the dialog passed in is exactly a CustomerDialog and not a subclass. That probably holds, but it needs a check. The existing assertions that read "saved" and the other fields already cover the helper, so no new test is needed.